The protobuf-lite message classes in this module, PromotionTips among them, are cluttered with explicit casts that add nothing. Every static parseFrom overload casts the result of GeneratedMessageLite.parseFrom back to the message type. newBuilder(prototype) casts createBuilder. The merge helpers for the WordingConfig fields cast twice around newBuilder(...).mergeFrom(value).buildPartial(). The generic signatures already supply these types, so the casts are noise that hides intent and makes the classes harder to read and keep up. I want them gone, with behaviour unchanged and the code still compiling cleanly.

Right now PromotionTips passes DEFAULT_INSTANCE to the static helpers on GeneratedMessageLite for every parseFrom overload: ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. It then casts the result to PromotionTips. newBuilder(PromotionTips prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ReportBuilder4. The five merge helpers for growthFootprintTip_, promotionRecordTip_, promotionTip_, caldaNorTip_ and voucherTip_ wrap WordingConfig.newBuilder(...).mergeFrom(value) in a cast to ServiceAdapter2, then cast buildPartial() to WordingConfig.

These casts are redundant because the lite runtime is generic. parseFrom is declared on the message type parameter, so passing DEFAULT_INSTANCE of type PromotionTips already makes the return type PromotionTips. createBuilder is typed by the builder parameter the class declares, which is probably ReportBuilder4. On the builder side, mergeFrom and buildPartial should return the concrete builder and message types through the same generics. The casts neither narrow anything nor guard anything at run time. They only repeat what the compiler already infers.

My approach is to delete each cast and leave the expressions otherwise untouched. I considered adding typed wrapper methods or local variables to hold the intermediate builder, but that adds code where the point is to remove it. Changing the generic declarations is also unnecessary, since they already carry the right types. The conditions around the merges stay exactly as they are: the null or default-instance check, the assignment of value in that branch, and the bitField0_ updates with 2, 16, 8, 1 and 4.

The edge case that worries me is the merge chain. Removing the ServiceAdapter2 cast only compiles if WordingConfig.newBuilder returns a type whose mergeFrom(WordingConfig) returns something with a buildPartial() typed as WordingConfig. If the builder class or a superclass declares mergeFrom with a raw or erased return type, dropping the cast would fail to compile. The same holds if buildPartial resolves to a MessageLite. I still need to check how WordingConfig's builder and ServiceAdapter2 relate, to confirm that generic inference covers the whole chain. I need to make the same check for ReportBuilder4 as the builder type argument of PromotionTips. The parseDelimitedFrom and parseFrom(InputStream) overloads are not touched in this file. Their current bodies still need a look so the class ends up consistent.

The same pattern runs through sibling message classes. GrowthTipVoucher, ReportRecord and ReplyElectionInfo have identical casts on parseFrom and newBuilder, and GrowthTipVoucher also on parseDelimitedFrom. ReportRecord also casts its MapPoint merge through ProfileBuilder3. I will clean those in the same pass so the codebase stays uniform. Other message classes with this shape probably need the same treatment, and a search for the cast pattern should find them. Any class where inference does not line up should show up as a compile error rather than a silent change.

Because casts leave no trace in the bytecode beyond checkcast instructions that can never fail here, behaviour should be identical. Compilation is the primary check. Tests should round-trip a PromotionTips through toByteString and each parseFrom overload, and also through the byte[] and ByteBuffer overloads. They should assert that the parsed message equals the original. They should also merge a non-default WordingConfig into each of the five fields and confirm that the merged values and the has-bits match what the current code produces.